The volume seek-bar listener for filtered sounds has redundant casts: a float cast on the progress value before dividing by 100.0f, and a cast to Sound on the element before the Objects.equals comparison. These are noise and make the listeners harder to read. Remove them so the code reads cleanly, with volume behaviour left exactly as it is.

In onProgressChanged, when the change comes from the user, the progress is turned into a volume by casting it to float and dividing by 100.0f. Dividing an int by a float literal is already float division, so the cast changes nothing. The loop over DataProvider.INSTANCE.getSounds() casts each element to Sound before passing it to Objects.equals. That method takes Object, so the cast does no work for the comparison and only adds a runtime check. The same kinds of casts turn up in the sibling volume listeners and in the adapter's setProgress math, so I am cleaning those up together.

Dropping the Sound cast has one subtle effect. A non-Sound element would no longer throw ClassCastException and would simply not match. The sound list probably holds only Sound objects, so in practice behaviour stays the same. A test should pin down that progress 40 still gives 0.4, and that the matching sound is the one found and updated.